The unit toggle that switches the data quantity between megabytes and gigabytes styles its two labels using bare integers for the typeface style. A reader has to rely on a nearby comment to know that 0 means normal weight and 1 means bold. The calls should state their intent directly, so the selected/unselected styling is readable and harder to get wrong. Behaviour must not change.

In UnitToggleListener's onClick, each branch greys out the unselected label and calls setTypeface(null, 0). It then darkens the selected label and calls setTypeface(null, 1). The only thing that explains those numbers is the comment about style 0 and style 1. I'll import android.graphics.Typeface and use Typeface.NORMAL and Typeface.BOLD instead. Those constants are 0 and 1, so the rendered labels stay exactly as they are. I considered adding local constants or a helper that sets colour and weight together, but the framework constants already carry the meaning and keep the call the same shape everywhere. The same cleanup is going into the app list adapters, which have the same magic typeface and visibility numbers, so this stays consistent with them. The comment can now be trimmed, though it does no harm.

The setInputType calls with 8194 and 2 are also bare numbers. They are explained only by the "Decimal number input" and "Whole number input" comments. I'm leaving them alone for now, and they probably deserve the same treatment later. No test should see any difference. A check, if one is wanted, is that after tapping the GB side dataGbLabel is bold and dataMbLabel is normal weight, and the reverse after tapping the MB side.